The battle report board view has public methods named with single letters (g, c, a). Callers in the board managers can't tell what each call does without opening the view. I want these methods to have names that say what they do, so the board code reads clearly and is easier to maintain.

BattleReportBoardView has three public methods. g stores the board and sets battleText to the battle id, or to an empty string when the board is not a BattleBoard. c passes the PK competition level to levelIndicator and hides the indicator when the level is null. a clears the board and the text and pauses the indicator's scrolling. The Javadoc already describes each one, so only the names are missing. I'm renaming them to showBoard, updateCompetitionLevel and release, which follow those comments and match the existing release() in BattleReportBoardManager. The bodies stay exactly as they are, including the null level hiding the indicator.

Every caller has to change along with the view. That means BattleReportBoardManager's release, show and level paths, plus both showBoard call sites in LiveBattleReportBoardManager. At the same time I'm renaming the use case's b to requestBoard and Either's a to foldValue, because they have the same problem. In Either I have to be careful: inside foldValue the Left and Right payload fields are also called a and b, and those must stay as they are. No behaviour changes, so compiling cleanly and a quick check that the board still shows and releases is enough.